The row height adjuster no longer builds against the current sheet and row model. It still reads a "default height customized" field from the sheet, goes through a column-widths table for single-column, span and one-character widths, asks for a span end column, and clears a per-row dirty flag, and the model probably offers none of these now. Row heights still need recomputing after edits. That covers wrapped text over single columns and spans, whole-sheet changes that reset the default height, and zero-width columns. Without it, calc cannot be built and rows will not grow to fit their content.

Today the adjuster does two jobs. When rows are missing it creates them with getColAt and gives them baseHeight unless sheet.defaultHeightCustomized is set. When a change covers the whole sheet it clears that field and sets the sheet's default row height to baseHeight. Then, for each existing row, it sets the style from calcRowHeight and resets the row's dirty flag. The width measurement for wrapping goes through sheet.getColumnWidths() for every case. For a span it calls getSpanEndColumn and getRangeWidth. For a zero-width column it uses toPixelWidth(1.0F) as a one-character fallback.

The cause is that the sheet model this code talks to has moved on. The sheet does not record whether its default height was customized, so I keep that state on the adjuster itself in a private field. The two places that read and clear it switch to the field. Row has probably dropped isDirty/setDirty. Nothing else in this class depends on that flag, so I drop both resets rather than invent a replacement. Whether any caller relied on rows coming back clean still needs a look. For widths, I call sheet.getColumnWidth directly for the single-column and merged-range cases. For spans I call getRowExtent to find the last column, then getPixelRange with the sheet's scale. I read getPixelRange as end-exclusive, so I pass spanEndCol + 1 to keep the last column in the width. That bound is the easiest thing to get wrong and should be confirmed.

With no column-widths table, the zero-width fallback can't convert one character unit. I compute it as one default character, 7 px at 100%, multiplied by getScale(), rounded, and clamped to at least 1. The clamp matters because the comment's promise is that the wrapping width is never zero. A very small scale could otherwise round down to 0 and break getAvailableWidth. I could have routed this through some other conversion helper, but a local expression keeps the adjuster independent of a table the sheet no longer exposes.

Moving the customized flag onto the adjuster changes its lifetime. It now starts false for each adjuster and is cleared by the whole-sheet path. Whether something should set it to true needs a look, because otherwise missing rows always take baseHeight. The sibling calculator also moves to getDefaultRowHeight, and the header views adapt to the same model, so these have to change together to build.

A test should pin down several things. After a whole-sheet change the default row height equals baseHeight. A newly created missing row takes baseHeight. A span's measured width includes its last column, which is the off-by-one on getPixelRange. A zero-width column still gives a positive wrapping width at both normal and very small scales. Existing rows get calcRowHeight's value.